When the cluster Excel export writes its workbook, two things go wrong. If the output file cannot be opened or written, the failure is only logged, so callers believe the export succeeded and users end up without a file. Every export also leaves the streaming workbook's temporary sheet files on disk, and these pile up over time. A failed write should reach the caller, and no temporary sheet files should remain after a write.

Today `writeFile` opens a `FileOutputStream` on `path`, writes the workbook and closes the stream in a finally block. Any exception from opening or writing is caught, logged and then dropped, so `writeExcel` returns normally even when nothing was written. The workbook here is the streaming kind, which keeps each sheet in a temporary file until it is written out. Nothing calls `dispose`, so those files stay in the temp directory after every export. My fix is to rethrow after logging and to call `workbook.dispose()` in the finally block, so cleanup happens whether the write succeeds or fails. Because the rethrown exception is an IOException, `writeFile` and the public `writeExcel` must now declare `throws IOException`. Callers of `writeExcel` will need a look, since they now have to handle or pass on the exception. Close errors stay ignored as before.

The test should pin down both behaviours. For cleanup, I point POI's `TempFile` strategy at a fresh folder, run an export and assert that the folder is empty afterward. I restore the default strategy in a finally block so other tests are not affected. For the failure, I use an output path whose parent directory does not exist and assert that `writeExcel` throws `FileNotFoundException` rather than returning quietly.